The client-registry code in the com.fendalio.mc.cr package publishes and sets event codes as bare integer literals, such as 22296, 22261, 22280–22283 and 22250 in ClientMsgHandler. It is hard to tell what each number means, hard to find every place that raises a given event, and easy to mistype a code or reuse the wrong one. Each of these codes should be referenced by a descriptive name defined in one shared place. The numeric values the event system receives must stay the same, so nothing downstream changes.

Right now ClientMsgHandler hard-codes event numbers at each point where it reports a problem. After plugin negotiation it publishes a ClientRegistryEvent with 22296 when plugins are rejected, or with 22261 when the client submitted no usable plugins. In the reconcile/update and delete paths it calls m_mh.setEventCode with 22280, 22281, 22282 and 22283. Those cover a hostname mismatch, an Avmgr error during client ID validation, a node not registered under the given CID, and a failed removal. The default branch for an unknown request type sets 22250. Nothing in the file says what these numbers stand for except the nearby error strings.

The same kind of literal appears throughout the package: bcConnection, bcMsgHandler and PluginMsgHandler all carry their own magic numbers. The 22261 value is already shared between ClientMsgHandler and PluginMsgHandler, which shows the same event being raised from several places with nothing tying them together. I want a single constants holder, com.fendalio.mc.constants.EventCodeConstants, with one named constant per code. I also want every handler to reference those names. I'm putting it next to MCDirectory in the existing constants package rather than in bcServerConstants, which the handlers already implement. Keeping event codes apart from the server protocol constants, and not pulling them in through interface inheritance, keeps their purpose clear.

For this file I add the import and swap each literal for its name. CR_REGIS_PLUGIN_REJECTED and CR_PI_UNKNOWN_PI go on the two publish calls. CR_RECON_HOSTNAME_MISMATCH, CR_RECON_AVMGR_FAULT, CR_RECON_CLIENT_NOT_REG and CR_RECON_DELETE go on the reconcile and delete paths, and CR_RECON_UNKNOWN_REQ goes on the default branch. I have to be careful that each name maps to exactly the value it replaces. The "no usable plugins" case is worth checking in particular: it reuses CR_PI_UNKNOWN_PI, the same constant PluginMsgHandler uses for an invalid plugin, because both were 22261 before. I'll keep that sharing as it is rather than invent a new code, since a new code would change what operators see.

The constants need to be compile-time int constants (static final). That way any use in switch labels elsewhere keeps working, and the values are inlined exactly as the literals were. The other handlers in the package need the same treatment in this pass so that no bare codes are left behind. Any remaining literal occurrences elsewhere in the project still need a search.

A test should pin the numeric value of every constant used here to its former literal: 22296, 22261, 22280, 22281, 22282, 22283 and 22250. That guards against a mapping mistake that would compile cleanly. It is also worth checking that an unknown request type still produces status 1 with event code 22250 on the message handler.